Kotlin code that uses the text-row view fails to compile. Callers write property syntax such as `item.leftString = ...`, `item.rightSwitchChecked = true`, `item.leftTextView`, `item.rightSwitchIsChecked` or `item.rightSwitchView`, and they pass a possibly-null string to `setRightString`. The view only offers get/set methods with a non-null parameter. It should accept these call forms, with the same behaviour as the existing methods. Existing method-style and Java callers must keep working unchanged.

Today the class exposes everything as explicit functions: `setRightString(text: String)`, `getLeftTextViewStr()`, `getLeftTextView()`, `getRightTextView()`, `getRightSwitchIsChecked()`, `getRightSwitchView()`, and the left-string and switch setters. Kotlin only gives property syntax for getters and setters declared in Java. On this Kotlin class, `view.leftTextView` or `view.rightString = x` does not resolve. A nullable argument to `setRightString` is also rejected, even though `TextView.text` accepts null.

For the pure getters that nothing else calls by a different name, I turn `getLeftTextViewStr`, `getLeftTextView` and `getRightTextView` into read-only properties. Their JVM getter names stay `getLeftTextViewStr` and so on, so Java callers still link. I keep the setter-style functions, because other code calls them as methods. That means the new `leftString`, `rightString` and `rightSwitchChecked` properties need `@JvmName` on their setters. Without it, the generated `setLeftString(String)` would clash with the existing function. The same applies to the getters of `rightSwitchIsChecked` and `rightSwitchView`, which would otherwise collide with `getRightSwitchIsChecked()` and `getRightSwitchView()`. Every property delegates to the existing method or reads the same binding view, so there is one code path per widget.

One edge case: `setRightString(null)` now compiles and clears the text. `rightString` stays non-null and reads back through `toString()`, probably as an empty string. A test should check several things. Assigning `leftString` and `rightString` updates the title and right text views, and reading them back returns the same text. Setting `rightSwitchChecked` flips `csRight`, and both `rightSwitchChecked` and `rightSwitchIsChecked` agree with it. The method forms must still resolve from Java.